Face detection in FaceDetectTask gives callers no typed way to hear its results. Callers need to learn about each face as it is found, and to be told when a run ends, including a run that finds no face. Then downstream editing can react reliably.

FaceDetectTask is a Runnable whose run loop walks its inputs and breaks out once it is done. Nothing in the class gives an outside listener a contract for what it found. The activity and editing code probably need to react both to individual faces and to the run ending, so I want a small nested interface, FaceCallback, on the task itself. It would have onFaceDetected taking a FaceInfoBean, which means importing that bean, and onFinish taking a boolean success flag. I prefer a nested interface over a general-purpose listener or an event bus because the contract belongs to this task, and callers can name it as FaceDetectTask.FaceCallback.

The edge case to keep clear is a run that finds no face. Callers must still get onFinish, so they are not left waiting; the doc comment says this. Wiring the task to call the interface, and the callers that implement it, still need a look. A test should pin down that onFinish fires exactly once per run, both when faces are found and when none are.